Choosing a language in Settings, or starting with a stored language, should change the words people actually read, not only the locale code. The Images tab's help card, which shows while no status is found, should appear in the chosen language, including Indonesian, and fall back to English for an unknown code.

The language test in Settings opens the picker, which lists 10 entries, and picks item 1. It then checks that "fr" is stored under Locale.Helper.Selected.Language, that the activity's configuration reports "fr", and that the activity restarts appsvilast_startMainActivity and finishes. Nothing there proves that a translated string reaches the screen. A correct locale code with an untranslated or hard-coded help card would still pass. So I am moving the assertions onto real text. I switch to item 7, Indonesian, whose stored code is probably the legacy "in" that Android uses, not "id". That is an edge case worth pinning, because a resource folder or mapping built on "id" would quietly fall back to English.

The test should check three things: "in" is stored, settings.getString(R.string.help_text) returns the Indonesian sentence, and the restarted main activity, built from the captured intent, shows that same sentence. For that last check I am adding a DrawerMenuTest.helpText helper that reads the first TextView inside cardViewHelp. I am also asserting the French and English help text there, for the stored "fr" case and the unknown "xx" case. Whether the card's layout really uses @string/help_text, and whether each locale has a translation, still needs a look.